Several composable lambdas, LanguagePickerContent among them, start their bodies by assigning an unused marker local from `e0_2.a_5`. The value is never read and clutters the code. Each body should do only the work it actually needs, with no change in what gets rendered.

In LanguagePickerContent, the recomposition branch (taken when `(changed & 11) != 2` or the composer is not skipping) first stores `e0_2.a_5` in a local `composerMarker` of type `e0_2$b`. Nothing afterwards reads it. The branch then iterates `LanguageOption.values()` as it always has. The assignment carries no meaning and needlessly ties the class to `s0.e0_2`. The same dead local appears in ProgramsContent, ProgramsContainerContent, SpacerItemHolder, ErrorMessageContent, PhoneScreenContent and ConsentItemContent, so I am removing it from all of them in one pass.

I am deleting the local and the `s0.e0_2` import. I keep the `e0_2$b` import, because other parts of this file may still use that type, and I should confirm that before touching it. The only behaviour question is whether reading `e0_2.a_5` triggers class initialization with side effects. That seems unlikely, but I should check. A test should show that the picker still renders every LanguageOption and that the skip path is unchanged.